The beginner mission pages use view-binding classes whose names don't say which screen they belong to. Mission 4 is bound through a class called ButtonPairBinding, and missions 2 and 3 are in the same state. Anyone reading an activity can't tell from the binding type which layout it inflates. Each beginner mission's binding should carry a name that matches its page, so the code is easy to navigate.

BeginnerTask4Activity extends BaseActivity<ButtonPairBinding>. Its inflateBinding inflates layout 2131558619 and looks up ten child views by ID. The `id` variable holds the last ID tried, so a failed lookup names that view. It then builds a ButtonPairBinding from the root ConstraintLayout and those views. The name suggests a generic two-button layout. In practice the class is tied to this one screen, and the binding is constructed from eleven views. Missions 2 and 3 have the same problem with ToolbarBinding and LottieButtonBinding.

I'm renaming the binding class to follow the screen, not adding a wrapper or a type alias. A wrapper would keep the misleading name in place and add indirection for no benefit. The constructor signature and field layout stay exactly as they are, so the lookups and their order don't change, and the activity only needs its import, generic argument, return type and constructor call updated. The renamed class moves to a matching file. I still need to search for any other references to ButtonPairBinding, ToolbarBinding and LottieButtonBinding. Nothing here changes behaviour, so the main check is that the project compiles and each mission page still inflates and binds its views.